The wrap-content staggered grid layout manager mis-sizes itself. When it is inflated from XML through the attribute-set constructor, its span count is never recorded, so the column math runs on zero. Each item is measured against the full available width, not the width of one column, so heights come out wrong for multi-column grids. The computed height is also overwritten in horizontal orientation. Resetting the cached child size does not reliably leave it cleared. The grid should measure items at column width, report the right size in both orientations, and forget the cached size on clear.

Today the class keeps a private spanCount that only the (spanCount, orientation) constructor sets. The XML constructor calls super and leaves the field at zero, even though the base StaggeredGridLayoutManager has parsed the span count from attributes. The fix is to copy getSpanCount() into the field after super returns. I am keeping the field rather than calling getSpanCount() everywhere, because the rest of the measuring code already reads spanCount. With the field set by both constructors, the class comment also has to change.

In onMeasure, measureChild is handed widthSize, which is the whole available width. In a grid with several columns, each child is really laid out at roughly width/spanCount. Measuring it wider makes wrapped text shorter and makes the column heights in childColumnDimensions too small. I will pass the column width instead. To do that, I take the padding off widthSize, divide by spanCount, and add the padding back, since measureChild probably subtracts padding itself. Because the first child is now measured at column width, childSize has to become its measured width times spanCount to still stand for the full width.

After the column packing, childCount is set from aryh[0] unconditionally. That discards the height worked out in the horizontal path, so I will only assign it when vertical. In clearChildSize, hasChildSize is set to false before setChildSize(DEFAULT_CHILD_SIZE), and setChildSize probably sets hasChildSize back to true. Swapping the order makes the clear stick.

Tests should cover several things. An XML-inflated manager with spanCount of two or more should measure the same as one built in code. A multi-column vertical grid of variable-height text items should wrap to the tallest column. A horizontal grid should keep its computed height. After clearChildSize, the next measure should measure children again. A zero span count would divide by zero, but the base class presumably rejects spans below one.